The acquirers dispatcher relies on project-local collection helpers, ArrayConverter.toMutableList and CollectionSizes.collectionSizeOrDefault, for list copying and presizing. Other mappers in the codebase rely on differently named local variants that do the same jobs. These should go away in favour of the standard Kotlin collection routines. Behaviour must stay identical: same copying, same presizing, same item order.

In AcquirersDispatcher, tab index 0 returns a mutable copy of the acquirer list through ArrayConverter.toMutableList. The list-info branch presizes its output ArrayList with CollectionSizes.collectionSizeOrDefault(responses) and then builds one item per response in order. Both helpers duplicate what kotlin.collections.CollectionsKt already offers. Elsewhere the codebase has several near-identical names for the sizing job (CollectionSizes.sizeOrDefault, CollectionUtils.collectionSize, and others), which is confusing. I'll call CollectionsKt.toMutableList and CollectionsKt.collectionSizeOrDefault directly and add the import.

The standard collectionSizeOrDefault takes an explicit default. I'm passing 10 and need to confirm the old helper used the same fallback for non-Collection iterables. Here the input is probably always a list, so only the presize hint is affected. The other mappers, plus the index-overflow and string-replace helpers, get the same treatment. Once no callers remain, the local helper classes can likely be deleted, though I still need to check for remaining references. A test should check that tab 0 returns an equal but separate mutable list, and that list info yields items in response order.